The tz_class helper is harder to read than it needs to be. An Android import is never used. get_name builds its result through a throwaway local. get_loc stores the language code in a variable called "country", which needs a comment to correct it. The file writer calls a FileOutputStream "outputStreamWriter" and the real writer "outputStreamWriter1". I want this cleaned up with no change in behaviour.

Right now get_name sets an empty string, then overwrites it with RunnerActivity.CurrentActivity.getPackageName() and returns it. The empty initial value is never used, so I can return the call directly. In get_loc the value is locale.getLanguage(), a code such as "en". The variable is named "country", and a comment has to say it is not a country. I'd rather rename it to language and drop the comment than keep an explanation for a wrong name. The two Log.i calls and tz_get_id() stay where they are, and the method still returns the same string. The Context import appears unused and can go. I should still check with a build that nothing else in the file refers to Context.

In the write method the names are crossed. The FileOutputStream for the dataenc.bin path is called outputStreamWriter, and the actual OutputStreamWriter is called outputStreamWriter1. I'll name the stream outputStream and the writer outputStreamWriter. Everything else stays as it is: the path, the write of dt, the close, and the IOException catch that only logs. I could also move this to try-with-resources, but that changes how the streams get closed, and this pass should only be about naming. Because nothing observable changes, no new test is needed. A quick check that the package name and language code come back unchanged, and that the file is still written, is enough.